When seeking fails during playback, the player window is marked with the key-error status, so users see a decryption or key problem that did not happen. A failed seek should be reported as a general playback failure, and other error handling should behave as before.

Right now the `eSeekFailed` arm of the play-status handler always calls `updateDeviceStatus` with `DevicePlayerStatus.PLAYER_KEY_ERROR.key`. It also stops the play state with `updatePlay(false, subIndex)`, emits the window on `mPlayerStatus` and calls `resetBitrate`. This arm probably also handles other statuses, such as the real key error, which would explain why the seek case picked up the key-error label. I pick the status from `type`: `PLAYER_FAILED` when it is `eSeekFailed`, otherwise `PLAYER_KEY_ERROR`. I don't split `eSeekFailed` into its own arm, because that would copy the whole block for a one-value difference.

The `?: ""` fallback and the cleanup calls stay as they are. I still need to check that `PLAYER_FAILED` exists and that whatever reads `mPlayerStatus` shows a sensible message for it. A test should fire `eSeekFailed` and expect the `PLAYER_FAILED` key on the right `subIndex`, with play stopped and bitrate reset. It should also check that any other status in the same arm still reports the key error.